The GMS keyless-entry manager no longer builds against the shared code it depends on. The abstract keyless-entry manager, the logger, the EvreZa client, the device-manufacturer helper, the status lookup and the EvreZaData2 model have all moved to new member and parameter names. The sibling managers and the session listener are being brought in line, and this class has to follow. The goal is for it to compile and behave as it does today: the same support checks, the same key lookup and mapping, and the same log output.

Today GmsRemoteKeylessEntryManager takes its action performer as a private constructor parameter and hands it out through an overridden getActionPerformer(). It answers three support questions through isRkeSupportedByPhoneManufacturer, isRkeSupportedByWalletVersion and isRkeSupportedByPhoneHardware. It logs with logger.j, and reads evreZaClient.wirelessCapabilities2 and allDigitalKeys2 in property style. When it turns a DigitalKeyData into an EvreZaData2, it passes supportsPassiveEntry, keyRole and supportedWirelessCapabilities. None of these names match the shared contracts any more, so the class fails to build.

The base class now declares the action performer as an abstract property rather than a getter function. The other RemoteKeylessEntryManager already swaps its private actionPerformer2 field and getter for an override val. The simplest match here is to turn the constructor parameter itself into override val actionPerformer and drop the getter. I could keep a private field and add a separate override property, but that only duplicates the same object. The three support checks become isFeatureEnabled, isAutoStartEnabled and isDeviceReady. Each keeps its current body: the manufacturer's isDeviceSupported(), the manufacturer's isRkeSupported(), and the containsAll check against supportedHardwareCapabilities. I plan to leave the log message text alone, old method names included, so that anyone searching logs for those strings still finds them. Renaming the messages could come later.

The rest is mechanical. The logger calls move from j to info, matching what the listener and EvreZaManager2 do with their own renamed levels. On EvreZaManager2 the capability and key accessors probably now need explicit calls, getWirelessCapabilities2() and getAllDigitalKeys2(), since property syntax no longer resolves. DeviceManufacturer.isAndroid12OrNewer becomes isNewerAndroid, and StatusLookup.findKeyRole becomes parseType. In the EvreZaData2 construction the named arguments become isPassiveEntryAvailable, keyType and wirelessCapabilities. EvreZaManager2 already uses keyType and wirelessCapabilities for its own construction, which confirms the model's new parameter names.

A few edge cases need to stay as they are. The key lookup still converts every key before filtering, takes the first key whose vehicleId equals the VIN and that is active, and turns any exception into null, the same as finding no key. Passive entry is still the negation of isPassiveEntryDisabled. Capabilities still map one by one and keep their source order. isSessionStarted keeps calling the Android-version helper, ignoring the result and returning false. I only rename the call there, and whether that method is correct deserves its own look. The hardware check still catches java.lang.Exception and logs the message. I am not changing what it returns on that path.

Outside this class, every caller of the old getActionPerformer() or the three old check names has to move to the new names. In Kotlin, getActionPerformer() reads naturally as the actionPerformer property, and the listener already reads rkeManager.evreZaData as a property. Java callers probably still go through the getter and need checking. Any other EvreZaData2 constructor calls in the project need the new parameter names too.

Tests should pin down the renamed overrides. isFeatureEnabled must mirror isDeviceSupported, isAutoStartEnabled must mirror isRkeSupported, and isDeviceReady must be true only when all required capabilities are present, with extra capabilities not mattering. For key lookup, tests should cover a VIN match where only the active key is returned, first-match ordering, and a thrown exception giving null. For the mapping, a disabled passive-entry flag must come out as isPassiveEntryAvailable false, and the key type must be parsed from the raw key type.